The game web fragment does not fit the support-library Fragment API it extends. It overrides methods with unclear single-letter names (a, d, r, s, t) and reaches its host activity through j(). These names do not match the standard lifecycle callbacks or the activity accessor, so the class likely fails to build against the support library, or its lifecycle hooks never run. Web content would then not load, the refresh receiver would not be registered or unregistered, and analytics resume/pause calls would be skipped. The fragment should behave as a normal Fragment with working lifecycle handling, like the other tab fragments.

Right now every lifecycle method in this fragment has an unclear short name. a(Bundle) stands where onCreate belongs. d(Bundle) loads the web content and registers refreshReceiver for "refreshGameWebFragment". r() and s() call Mofang.onResume and Mofang.onPause, and s() also reloads the page when the title is "公告". t() unregisters the receiver, tears down the WebView and finishes the activity through ActivityStack. Wherever the host activity is needed (reading the intent, building NetworkUtil, creating AdDao, the receiver calls, Mofang), the code calls j().

The class extends Fragment, so these @Override annotations only hold if the superclass really has methods with these names. The standard support Fragment does not. To line them up with what the framework actually calls, I'm mapping each one by its body and its place in the lifecycle. a(Bundle) with a bare super call becomes onCreate. d(Bundle) does work that needs an attached activity, so it becomes onActivityCreated. r(), s() and t() become onResume, onPause and onDestroy, which matches how the Mofang calls and the receiver teardown are paired. j() becomes getActivity(). I'm doing this rename instead of adding wrapper methods that forward to the odd names, because wrappers would keep two parallel APIs and @Override would still point at methods that don't exist. The neighbouring Tab1Fragment, Tab2Fragment and ShouyiFragment are being converted the same way, so the project ends up consistent.

The behaviour inside each callback stays the same. The receiver is still registered in the activity-created step and unregistered in destroy. The pause-time reload for "公告" is untouched. The WebView teardown in its try/catch and the final ActivityStack.finishActivity call stay as they are. Every getActivity() call assumes the fragment is attached at that moment, which should hold in the callbacks where it is used. I still need to check that Fragment here is android.support.v4.app.Fragment, because FragmentActivity is what getActivity() is assigned to. I also need to check whether any other file calls the old short names on this class.

A test should drive the fragment through create, activity-created, resume, pause and destroy in a host activity. It should confirm that onActivityCreated loads content and registers the receiver. It should confirm that onDestroy unregisters the receiver without throwing. It should also confirm that the Mofang resume and pause calls receive the host activity.